The conversation screen header shows the other person's name and company, but not which user they are. Two contacts can look alike, so nothing on screen reliably identifies the counterpart. That id should be exposed in the header, matching the chat and contact list rows, so tests can check it.

Right now the conversation screen fills its header by setting `item_convNombre` to `EncabezadoNombre` and `item_convEmpresa` to `EncabezadoEmpresa`. It then calls `obtenerListadoMensajes()`. The receiver's id, `IdReceptor`, is known to the activity but never reaches the view. I plan to write `String.valueOf(IdReceptor)` into a TextView with the id `item_expositorlist_idusuario`. I'm reusing that view id rather than inventing a header-specific one because `AdapterChat` and `AdapterContactos` will fill the same id, from `getIdUsuarioReceptor()` and `getIdUsuario()`. A test can then read the user id the same way from a list row or the conversation header. The conversation layout probably needs that TextView added, likely hidden so the header looks the same. I still need to check this, because otherwise `findViewById` returns null and crashes. I'm also replacing the placeholder string in `key` with a different placeholder value.

The `ChatTest` scenarios should confirm that a tapped contact or chat row and the conversation it opens show the same user id. The header must show the receiver's id, not the sender's. The checks should also cover the case where two contacts share a name.